The HTTP connector still relies on its own helper utilities and its own logging settings, separate from the ones the core SDK provides. Stream closing, the check for whether a redirect target is an IP address, and the switch for logging response bodies therefore live in two places, and the SDK's debug mode does not drive a single source. I want the connector to use the shared core helpers and one set of HTTP logging switches. That way turning debug or body logging on or off behaves the same across both HTTP layers.

Today the connector closes readers and streams through IoUtil.closeQuietly, both after readString and in disconnect. On each redirect in the two request paths it calls IpUtils2.isIpUrl(newUrl) to decide whether to keep the "Host" header, and drops it when the new URL is not an IP address. It prints replyBody only when HttpConfig.logBody is set. That HttpConfig is referenced without an import, so it is probably a same-package class. SdkConfig.setDebugMode already writes two switches, HttpConfig.setDebugMode and HttpConfig.debugEnabled, which shows the duplication.

I'll point the connector at the shared classes. IOUtils.closeStream replaces closeQuietly, IpUtils.isWithIpDomain replaces isIpUrl, and the coresdk HttpConfig with its debug and logContent fields replaces the local config. Adapting the old helpers to delegate would keep two names for one thing, so I'd rather switch the callers directly. FileCache, HttpLog and SdkConfig have to follow the same move, and SdkConfig should write HttpConfig.debug. Other callers of the old classes probably exist and still need a search.

Edge cases matter here. closeStream ignores null, which matters because disconnect may receive a null stream. It prints any IOException rather than throwing. isWithIpDomain returns false for a null URL or host, and it matches only a dotted IPv4 host taken from Uri.getHost, so the port is excluded. Whether isIpUrl treated IPv6 or malformed URLs the same still needs a look, since a difference would change when "Host" gets dropped. Tests should pin down that a redirect to an IPv4 URL keeps the header and one to a domain removes it, that bodies are logged only when logContent is true, and that closing null is a no-op.